The group member list no longer builds because it calls a speaking-state check on TalkManager under a name the manager no longer offers. The list needs to compile again and keep behaving as before: speakers sorted first and highlighted with the talking indicator and orange name.

GroupMemberAdapter asks TalkManager whether a user is talking in two places. One is when it builds the member list, where speakers are inserted at index 0 so they come first, in reverse group order. The other is in the row view, where the talking indicator shows and the name turns orange only when there are active speakers, this member is speaking, and showSpeaking is true. Both call isUserSpeaking. The speaking-state query on TalkManager is now isSpeaking, taking the same string user id, so both calls need to move to that name.

I keep the logic exactly as it is. The ordering, the three-part condition, and the colour set only in that branch stay unchanged. I should probably search for any other callers of the old name across the project. A test should check that speaking members are listed first, and that the indicator and orange text appear only when all three conditions hold.